The unplaced payments screen no longer builds against the table selection helper, which probably stops inferring a caller-chosen type for the selected row key. The screen's actions (mark as old, open payment details, place on a customer account, place on a company account) must still get the selected unplaced payment id as an Integer and behave as before. That includes doing nothing, or only refreshing, when no row is selected.

In UnplacedPaymentsUI the selected row key, which is the unplaced payment id, is read in four places through TableTools.getSelectedObjectFromTable. Two call sites pass an explicit Integer type argument and two rely on inference into an Integer local. The helper is probably becoming non-generic and returning a plain object, in line with the wider move away from typed base classes such as BaseType<T, Integer>. Explicit type arguments and inferred assignments then stop compiling.

I don't want to reintroduce a generic helper or add a typed wrapper just for this screen. Each caller already knows the key is an Integer, so an explicit (Integer) cast at each of the four sites is the smallest change and makes the assumption visible. The cast is unchecked in spirit: if the table were ever keyed by something else it would throw ClassCastException. This table is built with payment ids as keys, so that is acceptable. Casting null to Integer gives null, so the existing null checks in placeUnplacedPayments, placeOnCustomerAccount and placeOnCompanyAccount keep short-circuiting when nothing is selected. The mark-as-old handler passes the value straight to unplacedPaymentCTR.markAsOld and relies on the button being enabled only for NEW rows with a selection. That does not change.

Other callers of the helper elsewhere in the project probably need the same cast and still need a look. A test should check that with a row selected each action receives that row's id. It should also check that with no selection the two placement actions open no search dialog, and that placeUnplacedPayments opens no details dialog and only refreshes the table.